Several getters in UserProfile use local variable names that don't match what they return. getDescription and getGenderDisplay build their result in a variable called "name", and the birth-date getters use "code". This misleads readers and looks like copy-paste leftovers. Each local should be named for the value it holds, and behaviour should stay exactly the same.

Right now getDescription copies user.description into a local named name, and getGenderDisplay does the same with user.gender_display. getDay, getMonth and getYear each start from an empty string, fill it from user.birth_day, birth_month or birth_year only when user and that field are non-null, and hold it in a local called code. The logic is right. The names are just borrowed from other getters, so anyone skimming has to check twice to see which field comes back. I rename each local to match its getter: description, genderDisplay, day, month, year.

This is a rename only. The null checks, the empty-string defaults and the return values all stay the same. In particular getDescription and getGenderDisplay still pass through a null field value when user is present, unlike the birth getters. The locals are method-scoped, so nothing outside these methods needs updating. A test, if any, would just confirm each getter returns "" for a null user and otherwise returns the matching field unchanged, except that the birth getters return "" for a null field.